When the Google sign-in button is tapped, the login screen builds the sign-in intent itself. It inspects internal state of the sign-in client, picks a branch from an implementation table, and sets action strings by hand. This copies library internals into app code, and it breaks or drifts whenever the Play Services implementation changes. Tapping the button should start the standard Google sign-in flow the client already provides, with the result still coming back to the login fragment under request code 100. The sign-in behaviour users see should stay the same.

Today the branch for i == 3 in LoginClickListener casts the lazily created helper to the opaque type j.f.a.d.b.a.d.a. It reads its context field a_5 and its options field c. It then switches on a lookup table indexed by signInClient.b() - 1. Every case calls the same intent builder with the context and the GoogleSignInOptions. The fallback case sets the action "com.google.android.gms.auth.APPAUTH_SIGN_IN", and the default case sets "com.google.android.gms.auth.NO_IMPL". Both of those cases also call a logging helper. The listener then hands the resulting intent to startActivityForResult with request code 100. All of this repeats what the client's own sign-in intent method already does, and it depends on field names and an ordinal table whose meaning is unclear.

The fix is to stop rebuilding that logic and ask the client directly. LoginFragment's SignInHelperFactory is being retyped to produce a GoogleSignInClient. So here I can cast googleSignInHelper.getValue() to GoogleSignInClient and pass signInClient.getSignInIntent() straight to startActivityForResult, keeping request code 100. I could keep the switch and only rename the fields, but that would still duplicate library behaviour and could disagree with it silently. The public call is the contract I actually want.

This only holds together if the fragment side changes with it. The factory must build the client through the public API, and the cast here must match what it returns. The fragment's result handling for request 100 probably needs to read the account through the public GoogleSignIn and Task APIs too, and I should check that. The android.content.Context import becomes unused in this file, and GoogleSignInOptions is replaced by GoogleSignInClient in the imports.

For a test, I want to pin down three things. Clicking the Google button with mode 3 starts an activity for result with request code 100. The intent launched is exactly the one getSignInIntent() returns. The other click modes (i == 4 and so on) keep their current behaviour. An instrumented check that a successful sign-in still reaches the fragment's result handler would catch a mismatch between this listener and the factory.